The GraphQL model classes no longer match the shared model base and helper they build on. The base class now exposes its backing buffer and the model's position in it under different field names, and the helper that flattens a child model has been renamed. These generated models have to be updated so they compile again and still read from and write to the same buffer slots as before.

Right now getObjectType reads through this.c as the buffer and this.d as the position. It caches the type only when a buffer is bound and nothing is cached yet. In the base class these roles have moved to this.b and this.c, so the old references now point at the wrong members. Serialization also calls ModelHelper.a for the object type and the subtopics, and that helper now goes by flatten. I am keeping the fix to a straight rename. The null check, the lazy caching, the slot index 0, the child offsets computed before flatBufferBuilder.c(2), and the slot order 0 then 1 all stay exactly as they are.

The same rename has to be made in every sibling model that uses the buffer fields or the helper. That includes setters like the one for listItems in the place list mutation model, which checks f() before writing. Other generated models probably need it too, and a project-wide search should confirm this. A test should take a model through flatten and read it back, and check that getObjectType and getSubtopics return the original values. It should also check that a model with no buffer still returns its cached value, or null.